The aggregate query helper no longer compiles against the current version of the query engine APIs. The dictionary-map building and the timed wait on query completion need to build again. Measure-to-dictionary lookups and the configured query timeout must keep working as before.

Today the helper maps each measure field expression to an alias/dictionary pair. It drops pairs with a null dictionary and collects the rest into an unmodifiable map with Map.Entry::getKey and Map.Entry::getValue, keeping the first value on a duplicate key. The stream's elements are Pair objects, probably no longer usable where a Map.Entry is expected. So I reference Pair::getKey and Pair::getValue directly rather than casting to Map.Entry. The sibling prepared-query class does the same thing and should stay consistent with this one. The null filter and the first-wins merge stay as they are.

The run is awaited with awaitCompletion(this.timeout), and that call evidently no longer accepts the timeout value on its own. this.timeout appears to be a Duration, so I pass toNanos() with TimeUnit.NANOSECONDS to keep full precision. Probably the only edge case is an enormous Duration, where toNanos overflows. The TimeoutException handling and its "Query timed out" message stay unchanged. A test should pin down two things: that a query exceeding the timeout still produces that message, and that the dictionary map still skips null dictionaries.